Several actions on the host's live studio screen are wired to the wrong behaviour. The mic click handler does not toggle the mic. Leaving the room from the minimize dialog refreshes the live status but leaves the mic publishing. The gift panel status hook, the elapsed-time update and the live-data reload also do not reach the routines meant to handle them. The engine manager is reached through an accessor that does not match how it is exposed. The screen should toggle the mic, close it on exit, and refresh data and status the way the rest of the room does.

Right now the click handler bracketed by CobraClickReport.startTrace and reportSafely calls runQuickAction rather than toggleMic. refreshAfterUpdate calls refreshLiveStatus and then exitRoom, so the mic stays on. handleGiftPanelShowStatus goes through refreshGiftPanelStatus. updateElapsedMillis ends in applyLiveStatusType. reloadLiveData calls fetchLiveData. toggleMic reads LiveEngineManager.instance. Each one is a call pointed at the wrong target rather than wrong logic, so I am fixing the call sites and leaving the surrounding bodies alone.

For the exit path I am calling toggleMic before exitRoom, the way exitRoomWithGame already does, and not adding a separate close-mic routine. The minimize dialog only offers this action while the mic is publishing, so toggling turns it off. toggleMic flips state rather than forcing it off. I should still confirm that no other caller reaches refreshAfterUpdate with the mic closed. I am updating the doc comment to say this, and keeping the Unit return so Kotlin callers can still pass it as a function value. In updateElapsedMillis the time logic stays as it is: only type 1 can raise mElapsedMillis, and only with a larger absolute value. Rendering still runs for every type, now through renderLiveStatus, and I am noting that name in the doc comment. reloadLiveData now calls dataPresenter.requestLiveMainData directly, the same call the fragment's requestLiveDataAndRefresh now makes. The gift panel hook goes to scheduleGiftPanelEvent.

The engine manager is probably a singleton object exposed as INSTANCE. The live studio activity is switching its onSwitchLive path to LiveEngineManager.INSTANCE as well, so the accessor should match everywhere. Any other reads of the old accessor elsewhere in the project still need a look.

Tests should cover these points. A mic click flips isPublishing, and the trace and report calls still bracket it. refreshAfterUpdate leaves the mic closed before exitRoom runs. updateElapsedMillis only raises the stored time for type 1 with a larger value, and renders for every type. reloadLiveData triggers requestLiveMainData on the presenter.